The subscription JSON adapters still import Util from com.squareup.moshi.internal and call ErrorLogger directly when refusing a null write. Their Util and throw-helper references should resolve within the project's own unnamed package, so these adapters stop leaning on Moshi's internal package.

Today this adapter imports Util from com.squareup.moshi.internal, while JsonReaderOptions, JsonWriter, Moshi and Types already come from unnamed. When toJson receives null, it calls ErrorLogger.throwNullPointer with a message telling the caller to wrap the adapter in .nullSafe(). The Kiosk and Selection adapters follow the same pattern. The Adjust and AtInternet configuration adapters also import the internal Util. I want every Util reference pointing at unnamed.Util. I also want the null-write throw going through a name that says what it does, which is throw.

I'd rather not rename ErrorLogger or duplicate it. A typealias ThrowHelper = ErrorLogger gives the subscription adapters the clearer name without touching other callers. Then only the imports and the single throwNullPointer call per adapter change, and the message text stays identical. I still need to confirm that unnamed.Util exists and offers everything these adapters call on the old internal Util. Tests should check that writing null still throws with the same message.